On the phone consultation detail screen, the rating bar shows the wrong number of stars: the star count changes with the rating, but no stars are filled. Also, when payment fails, the loading spinner stays up forever. Ratings should display correctly, and failed payments should dismiss the spinner and tell the user.

The rating block parses result.getXing() into an int and passes it to mRatingBar.setNumStars. That call changes how many stars the bar has, not how many are filled. A rating of 3 therefore draws three empty stars instead of three filled ones out of the bar's full count. The fix is setRating(rating), which fills that many stars and leaves the total as laid out. The image choice stays the same: 5 gives good, 3 or 4 gives middle, anything else gives bad. A non-numeric value is still caught, so the stars and image are left unchanged.

In the payment flow, the catch block around parsing the success response only prints the stack trace. The subscriber's onError shows "付款失败" but never calls hideProgressView. Either way the progress view stays on screen. I'll call hideProgressView in both places and show the same "付款失败" toast from the catch. Tests should check that a rating of 4 fills four stars without changing the total, and that both failure paths clear the progress view and show the toast.